The document detail screen is being split across several files, but its top-bar helper is private to its own file, so the screen can no longer use it. The shared blue top bar's trailing slot should also use one consistent name on every screen.

`DocDetailTopBarContent` is a top-level `private` class, so only its own file can see it. `DocDetailScreen` now lives in a separate file in the same `docdetail` package and builds this class inside its `Scaffold` topBar. Because of that, the class has to become `internal`. I keep it at `internal` rather than public because nothing outside the module needs it.

The shared `BlueTopBar` now names its trailing slot `actions`, typed `@Composable RowScope.() -> Unit`, which matches Material's `TopAppBar`. The old `extra =` argument here no longer compiles and has to become `actions =`. Other callers that pass `extra =` by name need the same edit; the dashboard already uses `actions`. I still need to search the whole project for any leftover `extra` uses.

The behaviour should not change. A check should confirm that the title shows `vm.doc?.docNo` and falls back to the passed `docNo` while loading. It should also confirm that the print icon appears only once `vm.doc` is non-null, and that tapping it sets `printing` to true.